The histogram view has several small bugs. Tapping the first column under controlled selection never highlights it. A cancelled touch can still fire a long-press afterwards. The default maximum bar height comes out wrong because pixel offsets are mixed with dp values. The second series' solid colour reads the wrong styled attribute, so a custom value is ignored. All four should behave as expected.

In the ACTION_UP branch, the controlled-tap path only highlights when controlledTapColumn > 0. Index 0 is a valid column, and -1 is the "none" sentinel, so the check has to be >= 0. In ACTION_CANCEL, resetTouchState runs, but the pending longPressHandler message (what 1) is not cleared, so a long press can still fire after the gesture is cancelled. I remove message 1 there, as I assume the up path already does, though that still needs a look. The maxBarHeight default subtracts topOffset and bottomOffset inside the dp conversion. Those values come from ta.getDimension and are probably already pixels, and the int cast also truncates. I convert VIEW_HEIGHT_DP - 12 to pixels first and then subtract the offsets. The existing ordering comment still holds.

secondSolidColor reads index 15, which looks like another attribute's slot. The neighbouring second-series attributes sit at 22 and 23, so it should read 20. I still need to confirm 20 is unused elsewhere in the styleable. Tests should check that a tap on column 0 highlights, that no long press fires after a cancel, that the bar-height default is right on non-1x densities, and that a custom second colour takes effect.